The habit-tracking helper in UserHabitStats is hard to read. The preference lookups pass a bare 0 as the mode, getHabitData holds a pointless step that sets an empty string to an empty string, and several locals and parameters have unclear names such as JSON and obj. I want this code and its neighbouring helpers tidied so the intent is obvious, with no change to what gets stored or read. That should make later maintenance and review of the usage-upload path less error-prone.

Right now getHabitData reads "key" from the "userhabit" preferences with an empty-string default. It then checks whether the result equals "" and, if so, assigns "" again before returning it. That branch does nothing, so the method can simply return the lookup. The same store is opened in saveHabitData, putHabitLong and getLastUploadTime with a literal 0. That value is Context.MODE_PRIVATE, and naming the constant says what it means without changing what it does.

In the upload response handling, the parsed reply sits in a local called JSON, which looks like a type name. I'll call it reply; the H_code read and the 200/202 check stay exactly as they are. In putHabitLong the parameter obj becomes value, because it is a Long being stored. This is purely a readability pass. I'm deliberately not touching the default values, the "tb" key, the key names, or the commit() calls, so stored data and behaviour stay the same.

The wider cleanup follows the same pattern elsewhere: clearer field and parameter names in HabitRecordThread and the setting click listeners, R references in place of raw resource ids, and named constants such as Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG. A test should pin down that getHabitData still returns "" when nothing is stored and returns the saved string otherwise. It should also check that putHabitLong followed by getLastUploadTime on "tb" round-trips the stored value.